When two network calls overlap, for example a screen refresh firing while another request is still in flight, one of them sometimes fails with "Connection has been shut down". Requests made through the shared HTTP helper should complete reliably even when they are triggered close together.

HttpUtil holds a single async client, mClient, configured in the constructor with 3 retries 3000 ms apart on top of the 10000 ms timeouts. That client runs requests on its own pool, so they can execute concurrently. The trouble is that it hands every request the same HttpContext, so two requests running at once can read each other's connection state. That produces the "Connection has been shut down" failure. Retries probably won't fix it, because a retry can collide again.

I'll give mClient a single-thread executor through setThreadPool, so requests run one at a time in the order they are submitted. Creating a fresh context per request would keep parallelism, but the client doesn't seem to offer a simple hook for that. Serializing is the smallest fix, and HttpUtil is a singleton, so one executor covers every caller. The cost is that a slow request, retries included, now holds up everything queued behind it. I still need to check that no caller relies on requests running in parallel. A test should fire several requests at once and assert that they all succeed and never overlap.